When TLS is enabled for outgoing mail, the mailer accepts the configured server's certificate without checking it against the Java trust store or matching the host name. It should validate both. The inline image stream read for each message is also never closed.

Right now, when enabletls is exactly "yes", the code turns on STARTTLS and sets mail.<protocol>.ssl.trust to the host. That marks the host as trusted, so JavaMail skips the normal certificate check for it. I want the default trust store to decide instead, which means dropping the ssl.trust entry. I also want host name checking, which I get by setting ssl.checkserveridentity to "true" for the same protocol prefix. The comment needs to reflect that. The side effect is that servers with self-signed certificates stop working unless their certificate is imported into the Java trust store. That probably belongs in the docs.

Separately, imageStream is read fully by IOUtils.toByteArray into a ByteArrayDataSource and then left open. Closing it right after the bytes are copied is enough, since nothing reads it later. A test should check that the properties no longer include ssl.trust and do include checkserveridentity when TLS is "yes", and that neither is set otherwise.